In a vertical grid that uses the spacing decoration, the last row sometimes gets only half the bottom spacing. This happens when the item count is an exact multiple of the span count; for example, 9 items in 3 columns leave the bottom row flush. Every grid should end with the full outer spacing below its last row, whether that row is full or only partly filled.

Today rowCount is state.getItemCount() / spanCount, which counts full rows only. In the vertical branch, an item gets the full bottom spacing when position >= rowCount * spanCount. That works when the last row is partly filled: with 10 items in 3 spans, rowCount is 3 and position 9 qualifies. But with 9 items, rowCount is 3 and no position reaches 9, so the real last row (positions 6 to 8) gets horizontalSpacing / 2. The threshold should be the index of the first item in the last row.

I will count rows by rounding up, (itemCount + spanCount - 1) / spanCount, and compare against (rowCount - 1) * spanCount. Then 10 items give 4 rows and a threshold of 9, and 9 items give 3 rows and a threshold of 6. I keep the modulo-based column logic, which still assumes every item takes one span. I still need to check whether the horizontal branch uses rowCount. If it does, the rounded-up count changes which items get the full right spacing, and that should probably be checked for both cases. The sibling group decoration has the same floor bug, plus a header it must leave out of the count. A test should cover an exact multiple and a partly filled last row, and check that only last-row items get the full bottom.